The VHDL-to-Verilog converter is still a backup class sitting in the shell package, and its module creation is unreliable. If more than one scope is open when a module is created, the module ends up nested instead of at top level. The module's name is also registered only after its own scope has been opened, so a lookup from the root probably misses it, unlike modules the parser creates. The converter should live in its own package under a proper name, with a shared instance available, and every converted module should sit at the root and be findable by name there.

Today the module-creation code pops at most one scope, and only when `desc.getScope()` is non-null. Any deeper nesting stays in place. It then builds the `FVPModule`, pushes the module scope, converts ports and generics, and only then calls `desc.insertSymbol(name, mod)`. Because the module scope is already on top at that point, the name is probably registered inside the module's own scope rather than at the root. That is the lookup failure. I'll loop `desc.popScope()` until the current scope's `getObjType()` is `FVPBase.ObjType.ROOT`. I'll also insert the symbol right after constructing the module and before pushing its scope, which matches how parser-made modules are registered. `desc.getRoot().addModule(mod)` stays after ports and parameters are set, and the module scope is still left open on return.

The loop drops the old null guard. That relies on the scope stack always having the root at the bottom. I need to check `popScope` and `getScope` to confirm that; otherwise the loop could end in a null dereference or pop past the root.

Moving the class means renaming it to `vhdl2verilog` in the `vhdl2verilog` package and renaming its constructor. I'll add a static `instance()` that lazily builds one converter with a null entity and a null file. Any method on that instance that touches `dut` or `vlogFile` would fail, so callers of the shared instance should only use helpers that don't need them. References to the old class name and package elsewhere need updating.

A test should create a module while two or more scopes are open. It should then check three things: the name resolves from the root, the scope directly under the module is the root, and the root's module list contains the module.